The system-messages list test covers only successful load-more. It should also check that a load-more failing on an unreachable backend shows an error dialog, and that the next load-more asks for the same page again instead of skipping it and losing messages.

In the system-messages test, the first page puts "通知12" at the top of the ListView. A single startLoadMore on the TwinklingRefreshLayout then brings the list to 12 rows. What is never tested is a load-more that fails. If the page counter moves forward before the request finishes, or is left moved after a failure, the retry asks for page 3 and page 2 is lost without any sign. I want the test to catch that.

The backend fake probably already lets a path be made unreachable, so I add "/oddjob_system_messsage" to backend.unreachable before one load-more. That path keeps its odd spelling because it has to match the path the app calls. I wait until ShadowAlertDialog.getLatestAlertDialog() returns a dialog that is showing, dismiss it, and clear unreachable. The existing load-more and its 12-row check stay as they are. If they still pass after the failure, page 2 was requested again. This is the cheapest check of that. Inspecting request parameters would need the fake to record them.